The mod4 screen's onCreate carries clutter that makes it harder to read and keeps lint warnings alive. A second SliderLayout local is looked up from R.id.slider and never used, even though mDemoSlider already holds that view. Several findViewById results are cast explicitly to types the compiler can already infer. In the AdMob branch a second, identical AdRequest is built just for the interstitial. The wanted outcome is the same behaviour for banners, interstitials, the slider and the download controls, with the redundant code gone. The mod3 screen has the same clutter and should be cleaned up the same way.

In onCreate, sliderShow is assigned from findViewById(R.id.slider), and the next line assigns the same view to mDemoSlider. From what I can see, only mDemoSlider is used afterwards, so sliderShow looks dead. I'll confirm nothing later in the method reads it before deleting it. The explicit casts on relativeAdView, the applovin LinearLayout, progressBar, textSpeed and button1 are no longer needed, because findViewById is generic and infers the target type from the field or local it is assigned to. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

In the AdMob branch, adRequest is built and passed to mAdView.loadAd. Then adRequest1 is built the same way with a bare Builder().build() and used only for InterstitialAd.load. An AdRequest describes targeting for a request and is meant to be reused across loads, so passing adRequest to both calls is equivalent. I'm keeping the existing comment about mInterstitialAd staying null until the load succeeds, since that contract doesn't change. The applovin branch keeps its logic and only loses the cast.

mod3 needs the matching edits: drop its unused sliderLayout local, strip the same casts, and reuse one AdRequest for the banner and the interstitial. Its fully qualified com.google.android.gms.ads.AdRequest can become the short name, since AdRequest is already used unqualified there. There's no new logic to unit test. A smoke check should confirm that on the admob network both the medium-rectangle banner and the interstitial still load. It should also confirm that the slider still populates and the download button, progress bar and speed text still bind.